The world tests only prove that /day, /night and /sun work for a player who is allowed to use them. Nothing checks that someone without the matching permission is turned away and leaves the time and weather alone, so a missing permission check would go unnoticed. The world-modify test also never checks turning animals off on the main world. Tighten these tests so that permission gating and per-world animal limits are actually pinned down.

Right now the day, night and sun tests join Alice with the plain join helper and assert the success message plus the resulting player time or storm state. Bob joins first and is used as the observer: his player time should become 3000 after /day or /sun and 13000 after /night. Because the caller's permissions are never varied, these tests pass whether or not the commands check permissions at all. That is the gap.

I want each test to first have a player who holds an unrelated node, essentialsreloaded.home, run the command, and then assert that nothing changed: Bob's player time is still 0, or the world still has a storm for /sun. Only after that, a player granted exactly essentialsreloaded.day, essentialsreloaded.night or essentialsreloaded.sun runs it and gets the old assertions. I use a join-with-permission helper for both, which probably sits in the PluginTest base and needs a look. Giving the refused player some other real permission, not none, is deliberate: it catches a check that only asks "has any essentials permission" and not the specific one. I don't assert the refusal text, since I'm not sure of its exact wording.

For world modify, the test already turns off animals on lobby and monsters on world. I add "animals false" on world and assert its animal spawn limit is 0, so the animals flag is shown to work on both worlds, not just on lobby.